The profile header binding no longer fits the code around it. It refers to view fields under names its base binding class probably no longer uses. It reads the view model as a generic base type. Its single click posts an old action value on an old event channel that the screen presumably no longer observes. As a result the binding likely fails to compile, and tapping the header's clickable view does not reach the profile screen as an edit-profile request. The binding should match the current profile view model and action types, and the tap should open profile editing the way other screens route their clicks.

Today the binding's constructor tags a set of views by field name: initialsText, phoneText, actionView, profileImage and verifyEmailText, along with emailText, nameText and the root ConstraintLayout. executeBindings then fills them from the profile data. onClick takes this.viewModel as a BaseViewModel. If it is not null, it builds an ActionEvent around ProfileAction.BUTTON_CLICK from the profile package and sets it on viewModel.event. A click with no view model is dropped.

The problem is drift. Neighbouring bindings are moving to a shared convention, in which a screen's view model exposes mutableResult and bindings post an app.ui.state.Event on it. The signup-completed and forgot-password bindings already do this, or are being changed to. The base binding for this screen probably declares its views under names like profileTitleLabel, roleText, divider, avatarImage and statusText, so the old field names probably no longer resolve. I still need to check the base class fields against the bindingHelper indices passed to super, so that each rename points at the same view as before. The profile actions also seem to live in profilemenu.ProfileAction now, as a sealed type with an EditProfile object instead of a BUTTON_CLICK constant.

I would rather retarget the references than add an adapter that keeps ActionEvent and the event field alive. A bridge would hide the mismatch and leave this screen as the only one on the old channel. So the plan is this. The view model is read as ProfileViewModel, the click posts new Event(ProfileAction.EditProfile.INSTANCE) to viewModel.mutableResult, and every view reference uses the base class name. The data mapping itself does not change. The initials view is still shown or hidden by imageUrl and gets capitalized initials from fullName. phoneNumber still goes to the view now called roleText, and showEmailVerification still drives the one now called statusText. Some of these pairings read oddly, such as a phone number in a "role" field or a click listener on a view called divider. I am not sure why the layout names them that way, so I will leave the behaviour alone and not remap anything.

Several edge cases have to hold. A null view model must still be ignored without crashing. The click listener is created once in the constructor and attached only when bit 4 of the dirty flags is set, which invalidateAll sets from the constructor. Renaming must not move that attachment to a different view. The profileFlags block should bind the same values to the same views as before. The fragment observing the profile view model probably has to switch from the old event field and BUTTON_CLICK to mutableResult and EditProfile, and that still needs a look.

A test should bind a ProfileViewModel, fire onClick, and assert that mutableResult receives an Event whose content is ProfileAction.EditProfile.INSTANCE. It should also assert that onClick with no view model does nothing. A binding test should set a profile and check that name, email, phone, image loading and the verification visibility land on the expected views. It should also confirm that the clickable view carries the listener after the first binding pass.